In IdentityVerificationActivity, the message constant that tells the handler to store the verified identity details is misspelled "UPDATA". The name should be corrected so the code reads clearly and the typo does not spread to new code.

The activity declares a protected static final int, UPDATA_INFO, with value 0. It is used twice. The Handler's switch matches on it, and on that message it marks the ID card as verified and saves the real name and ID card number into mUserManage. The network response callback sends it through mHandler.sendEmptyMessage when the code is matched by "000000".contains(code). The only problem is the name. "UPDATA" is a misspelling of "UPDATE", and it makes the constant look like an unrelated term.

I'll rename it to UPDATE_INFO and keep the value 0 and its protected modifier. Both uses in this class have to change with it. Because the field is protected, a subclass or another class in the package could refer to it. That still needs a look, although probably nothing does. Behaviour does not change, so compiling is enough to check the rename. A test only needs to confirm that a success response still updates mUserManage.